Several compose classes hold a MailRepository in a field whose name says something else. In the identity page content it is called accountState, and elsewhere the same object is called sender, settings or accountState. Readers take these for account state, a sender address or a settings object, which makes the remember and change-check code hard to follow. I want every MailRepository field in these classes to carry one clear, consistent name that says it is the repository. This is a naming cleanup only: what each screen shows and does must not change.

IdentityPageContent keeps the repository it is given in a public final field called accountState. Both constructors assign the repository parameter to it, even though the parameter is already named repository. In the invoke body the field is read into a local accountState. That local feeds changedInstance for the name row's remembered action and again for the removal row's separate replace group. It is also passed into both SenderDeleteAction constructors. The other branch reads the field to get signatures and checks isEmpty. Nothing here is wrong at runtime. The trouble is that "accountState" suggests account state, when the object is the mail repository that owns signatures and identities.

The fix is a plain rename of the field to repository, along with the local that mirrors it, so the change checks and the action constructors read as "repository". I am not going to introduce a wrapper or change which arguments SenderDeleteAction receives. The order of the changed and changedInstance calls stays as it is, and so do the replace-group keys and the Composer.Companion.getEmpty comparison. Changing any of those could alter when a remembered action is rebuilt, and this task must not do that. The second branch reads the field into a local named accountState2. That local only needs to point at the renamed field, and what it does is unaffected.

The field is public, so anything that reads accountState directly from IdentityPageContent has to follow the rename. I still need to search the project for such references. The same mismatch appears in sibling classes: UnblockButton calls its repository sender, and RemoveRecipientButton and ComposeFooterContent call it settings. AccountSelectionSync calls it accountState, and its create method copies the field into a fresh instance. I will rename those fields, constructor parameters and comments the same way. Doc comments that say "sender" or "settings" about the repository need the same update so they stay accurate.

Because behavior must stay identical, a test should pin down the remember semantics rather than the names. For the identity row, the remembered delete action should be reused across recompositions when the host, identity, repository and signature are unchanged. It should be rebuilt when the repository instance changes. The removal row must keep its own remembered action and never share the name row's instance. The signatures branch should still render from the repository's signatures list.